The edit screen cannot be opened as a working screen under the test setup. FuEditActivity and the EditFragment it hosts are not wired into the app's generated component, so their dependencies are never supplied. The edit fragment lacks its camera navigator callback and its billing/ads manager. We want the edit screen to open with a saved photo, let the user press save, write the edited photo under DCIM/Camera with the usual IMG_ timestamp name, and show the saved-result overlay. This is the main path for re-editing captured media.

Today the activity-level component implements the entry points for the capture preview and settings screens and nothing for the edit screen. The fragment-level component implements the list, FuView and editor-field injectors. The edit screen's base class casts its component to an injector type and passes itself in. Because the component does not implement that type, the cast can't succeed, and the screen can't start. EditFragment also has fields that need the camera navigator and the in-app billing and ads manager, and nothing fills them.

I'll have ActivityC implement the new FuEditActivityInjector. Its inject method stays empty, with a comment saying the activity has no injected fields. The activity still needs the method so its base class can make the call. FragmentC gets the fragment injector. Its injectFragment sets the fuCallback from singletonC.cameraNavigator() and the billing manager from inAppBillingAndAdsManager(), both through static setters on the field injector. I use that path rather than assigning fields directly, as CameraFragment does, probably because those fields are not open to direct assignment. I'm keeping both pieces inside the existing "camera" part markers so the sections stay grouped.

Other pieces need to land with this. FuEditActivity should put the fragment into binding.container rather than a hard-coded view id. I also need the fragment_edit binding and an EditViewModel that saves the bitmap and emits the saved path. The test should open FuEditActivity with the path, edit_mime_type and edit_type extras and click the save view. It should then check that one photo is saved with a name matching IMG_ followed by an eight-digit date and six-digit time, and that editAlbumView becomes visible.